The receipt fetch job, like other jobs here, declares its HEAD and GET streams with an unclear type, h.b.m_2. That hides the fact that these are ordinary RxJava Observables and makes the code hard to read and maintain. It should refer to the real RxJava types, and nothing else about what it does should change.

Today ReceiptGetJob imports h.b.m_2 and holds two streams of that type: a HEAD request and a data request. Each goes to the user or the vhdb repository endpoint depending on userRecord. Both are then passed to doRequestWithHeadCheck2 with the current MD5. The name m_2 says nothing, and the same type shows up in BaseJob, MotorOperationsJob, TireSetCreateEditJob and elsewhere. GarageGetRequest also uses h.b.b.a_2 where a Disposable is meant. So this is a shared cleanup across files, not a local fix.

In this file I switch the import to io.reactivex.Observable and retype both locals as Observable<Response<Void>> and Observable<Response<ReceiptData>>. That only compiles if BaseJob's doRequestWithHeadCheck2 takes Observable in the same step, and if the repository methods used here return Observable. I still need to check that the repository methods do. Behaviour should not change. A test should confirm that an unchanged MD5 still gives null and a changed MD5 still returns the data, on both the user and the vhdb branches.